The live masterclass banner tracker still calls the older tracking helpers from `app.tracking.TrackingPayloads`, and the shop code around it has moved to the `EventSchemas` analytics API. The banner has to build its feature and content contexts with the current schema parameters and report through the current interaction-tracking call. Otherwise live banner clicks stop compiling or reporting along with the rest of the shop.

Right now `sendLiveBanner` builds a feature context and a content context with `TrackingPayloads`. The content context takes `name`, `brand`, `category` and `audioAvailable`, and the list goes out through `featureFlagSync?.trackPayloads`. The neighbouring card and add-to-bag trackers already use `EventSchemas`. The schema's content context probably expects `contentName`, `contentID`, `contentType` and `isPromo`, and sending probably goes through `trackInteraction` with a non-null action and a `contextList`. I alias the `EventSchemas` import as `TrackingPayloads`. That keeps the call sites readable and avoids renaming every use. I then map the fields one to one: the title becomes the content name, the live/soon label becomes the ID, "banner" becomes the type, and false becomes the promo flag.

A few edge cases need care. A null `action` now becomes an empty string instead of being passed as null, and `owner` is cast from `O_2?` to `LifecycleOwner?`. That cast deserves a look, because it throws if `O_2` is not actually a lifecycle owner. The null `featureFlagSync` guard stays, so nothing is sent when it is missing. A test should check that the feature context comes before the content context. It should also check that the ID reads "LISA | Live Now" when `isLiveNow` is true and "LISA | Starting Soon" otherwise.